The tail of the ApiFactory method that builds the Retrofit service has unclear local names: a variable called `Builder` reads like the class itself, and `client1` says nothing. Rename them so the code is easier to follow, with no change in behaviour.

Right now the method finishes configuring an OkHttp builder, builds it into `client1`, and then creates a `Retrofit.Builder` held in a local named `Builder`. That local is given the client, the base `URL`, the RxJava call adapter factory and the Gson converter factory, and finally builds and creates `tClass`. The capitalised `Builder` looks like a type reference, so `Builder.baseUrl(URL)` at a glance seems to call a static method on the nested class. `client1` suggests that a `client2` exists somewhere, and none does.

I'll rename them to `apiClient` and `retrofitBuilder`. The work is a plain local rename, so the calls, their order, the base URL comment and the caching comment all stay as they are. Both names are scoped to this method, so nothing outside it needs to change. I'll check that neither new name shadows a field or clashes with another local here. No new test is needed beyond the existing build and API calls still working the same.